The Hilt base activity for JobsContactMeActivity does not follow the naming that its sibling generated activities are moving to. It still exposes a getComponentManager() accessor, and it calls the injector's generic inject(...) method. The same renaming is happening across the other base activities, and this class needs to match them. Otherwise it stops lining up with its injector interface and with the shared conventions.

Today Hilt_JobsContactMeActivity builds its ActivityComponentManager lazily inside getComponentManager(), using double-checked locking on this.lock. The accessor is used in two places. initSavedStateHandle uses it to fetch the SavedStateHandleHolder, and it only does so when the application is a GeneratedComponentManager. generatedComponent() uses it to return the component. The inject path casts the component to JobsContactMeActivity_GeneratedInjector and calls inject(...) on it. The sibling base classes (SplashScreen, JobsFilter, TalentWizard, JobsLocation, TalentContactMe) are all being moved to a componentManager() accessor and to injector methods named after the activity, such as injectJobsFilterActivity. If this class kept the generic inject name, it would probably stop compiling once the injector interface uses the new method name.

I'll rename the accessor to componentManager() and update both of its internal callers. I'll also call injectJobsContactMeActivity on the injector. The locking logic, the injected guard flag and the isInvalid/setExtras check stay exactly as they are. Because componentManager() is public final, any outside callers of getComponentManager() still need a look. The JobsContactMeActivity_GeneratedInjector interface also has to declare the new method name. A test should confirm two things: injection still happens exactly once across repeated context-available callbacks, and generatedComponent() returns the same manager's component each time.